The consent form binding sets its view visibilities with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values, and the comments have to translate them. The same habit runs through the other appointment, patient, city and speciality row bindings. I want every visibility assignment in the consent form binding to read as what it means, visible or gone. Behaviour must not change. The comments that exist only to explain the numbers should go or be reworded. That makes the binding logic easier to review and keeps it consistent with the sibling bindings getting the same cleanup.

In the consent form binding, the rebind method computes four visibilities from the view model: `buttonVisibility`, `patientVisibility`, `providerVisibility` and `skipVisibility`. Each is an int built from the dirty-flag masks. The agree button is shown or hidden by the meeting-allowed property under mask 3080. The menu layout root follows patient consent under 2120, and the toolbar layout root follows provider consent under its own mask. The back button root is shown only when consent was skipped, under 2312. Every branch writes 0 or 8 directly. So does the fallback when no view-model bits are dirty, and so does the initial value of `skipVisibility`. The comments then have to say "VISIBLE (0) and GONE (8)", which is the kind of note that drifts out of sync with the code.

The cause is simply that raw numbers stand in for named framework constants. I will use `View.VISIBLE` and `View.GONE` in every one of those spots, including the `skipVisibility` default and the else branch that resets everything. These are compile-time constants with the same values. Because of that, `setVisibility` receives exactly the ints it receives today, and the dirty-flag masks, the bits ORed into `dirtyFlags` (8192/4096, 2097152/1048576, 524288/262144, 32768/16384) and the branch structure stay untouched. I won't convert the masks into named constants or restructure the if/else into ternaries. That would widen the scope and make the equivalence harder to check. This change should be a pure token substitution plus comment cleanup.

One case needs care. `skipVisibility` keeps its default when consent was skipped or when mask 2312 is clean, and in the latter case the value is never applied. I'll keep that comment but say VISIBLE instead of 0. The mask-arithmetic comments, such as 4072 being 2048 plus the view-model bits, are about flags rather than visibility and stay as they are. The file probably already imports `android.view.View`, since it uses `ClickListener` and view roots, but I still need to confirm the import exists. If it doesn't, I'll add it.

The same cleanup applies to the sibling bindings: the appointment item, detail text, divider row, item row, appointment list and appointment summary bindings. Each gets the same literal-to-constant swap, and any comment that only decoded 0 and 8 is removed or reworded. Further files with the same pattern probably deserve the same pass. I'll search for remaining `Visibility = 0` and `= 8` assignments to catch them.

Since behaviour must not change, a test should pin the observable visibilities for the consent form. With a null view model, the agree button, menu layout root, toolbar layout root and back button root are hidden. Meeting allowed false hides the agree button. Patient consented false hides the menu layout root, and provider consented false hides the toolbar layout root. Consent not skipped hides the back button root, and consent skipped shows it. Running such a test before and after the swap should give identical results.